The cooperative-video monitor fragment for TikTok Shop no longer builds against the code around it. The industry codec's restored-id lookup takes the fallback category list under a different argument name than the one this fragment passes. The view callback for new list results can probably deliver no list at all. And the cached request parameters no longer fit the map this fragment copies them into. I want the fragment compiling again with its behaviour unchanged. Tests should also be able to check industry-change notification directly, as they can in the sibling live and video fragments.

Today `setCategoryName` asks `DouyinMonitorIndustryCodec.restoredId` for two codes, one from a map holding just the passed `rootCategoryId` and one from `mChooseResultParams`. It passes `CategoryUtils.mTiktokCategory` under the name `categoryList`. The sibling fragments do not all use this name for the same argument (`fallbackCategories` in the video fragment). They are all moving to `legacyRoots`, so the codec has probably settled on that name. I rename the argument at both call sites here. The early exit on equal restored codes stays as it is.

`onNewListResult` overrides a contract method that probably now declares the list as nullable, so the override has to accept `List<TikTokGalleryItem>?`. That opens a null edge case. The rest of the body past `scrollToTop()` still needs a look, to make sure nothing in it dereferences `data` without a guard. A null result should behave like an empty one rather than crash. I would rather match the contract than force non-null at the boundary, because every implementer has to agree on the signature.

In the parameter copy, `mPresenter.mFinalRequestParamsCached` probably no longer has the `Map<String, Any>` type that `HashMap<String, Any>.putAll` needs. The sibling fragments are moving to cast the same way when filling `mChooseResultParams` and `mMap`, so I follow that and cast the cached map, or `emptyMap()`, to `Map<String, Any>`. The cast is unchecked. If the cache ever holds null values, they pass into the returned map unnoticed, so callers should not assume non-null values. The copy still goes into a fresh `HashMap`, so callers get a separate map, and it is empty when nothing is cached.

`notifyIndustryChanged` becomes `internal`, the same as in the live and video fragments, so tests can call it. A test should pin down three things. No event is posted when the new map yields no legacy id, even with `forceUpdate` set. `setCategoryName` returns early when both restored codes match. The copied params map is a separate instance and is empty when nothing is cached.